The route search condition settings list builder refers to its list adapter and row groups through short, unclear type names with single-letter methods (p, A, i, n). That makes it hard to tell what each call does, whether a row is a group header or a plain child, and how the finished list reaches the screen. The builder should talk to the Groupie list library's own adapter and section types and their named methods. The settings screen must look and behave exactly as it does now, and it should stay consistent with the other screens that are moving to the same library.

Today the builder gets a UI model and a dress state as a pair. Depending on which travel modes are in the set, it builds a number of row groups: route order, transport, walk speed, bicycle speed, share cycle and car conditions. At the end it hands the whole list to the adapter in one call. Every group is an l00.m_2 and the adapter is an l00.e_2, while the constructor parameter and the stored field are typed l00.g_2. The calls are p, A, i and n, and none of those names says what it does. I can only tell them apart by context. Most header rows and ordinary rows go through p. The car section's header goes through A. The regulation, toll and margin rows go in as one list through i. The finished list goes to the adapter through n.

The other screens already show the mapping. The route detail page, the traffic information top screen and the map navigation settings sheet are moving from these names to Groupie's GroupAdapter, GroupieAdapter and Section. Their f and h calls become add and addAll. So I read m_2 as Section, e_2 as GroupAdapter and g_2 as GroupieAdapter, and I rename the calls to their real names: p becomes add, A becomes setHeader, i becomes addAll, and n becomes update. I could add a thin wrapper with readable names over the old types, but that adds a layer and leaves this screen out of step with the others. Using the library's types directly is simpler.

The one place I need to be careful is the car section. It is the only group whose header goes through A rather than p. In Groupie, setHeader and add are different: a header is kept apart from the section's children, while add puts the header in as the first child. I keep that split exactly, with setHeader for the car section and add for every other header, so the item positions and any header-specific behaviour stay as they are. I also keep the commuter pass row in its own nested Section inside the transport section. The galdeBexFlow save action receives that inner group, so it has to stay a separate object. The drop-first-emission behaviour is untouched.

The field and constructor take GroupieAdapter, and the local variable inside invoke is typed as GroupAdapter. That is fine because GroupieAdapter is a GroupAdapter, and update is defined on the base class. Because update diffs against the current groups, sending the full list once at the end still matters. The comment about not adding section by section still holds.

Whatever constructs this function, probably the settings fragment, now has to pass a GroupieAdapter. I need to check that it does and that its RecyclerView adapter is the same instance. Any other code that still uses the l00 adapter or group types against this screen has to move too. The route detail page's cast check to GroupieAdapter suggests the shared adapter setup is changing as well, and that needs a look.

A test should build the list for each travel mode combination. It should assert the number of top-level groups and their order. It should check that the transport section contains the nested commuter pass section. It should check that the car section's header is set as its header and not as a child, while the other sections start with their header item as the first child. It should also confirm that the adapter's update receives the complete list exactly once per invocation.